When a test taps a tab and the pager turns to that page, the driver never finishes the page turn, so the test still sees the old page. The driver should settle the screen fully, page turns included, so tests see what a user would.

Right now `settle()` idles the main looper, follows activity starts, and idles for another 300 ms once the background is idle. `waitFor` steps virtual time in 500 ms chunks. Nothing ever draws the view tree, though. A pager's smooth scroll, like other scrolls driven through `computeScroll`, only moves forward when the view is drawn. So looper idling alone leaves a tapped page half-turned, and a lookup like `tv_name` may land on the wrong page. Faking time harder won't help. What is missing is a display frame.

I'll add a private `frame()` that draws the top activity's decor view onto one reusable 720×1280 bitmap canvas. It returns early when the stack is empty or the decor view has zero width, meaning it is not laid out yet. I'll call it after every looper idle in `settle()` and in `waitFor`, before `follow()`. A test should tap a tab and then read a view that only exists on the new page.